When a room owner opens one of their rooms from My Room, the detail screen does not know whether that room is pinned. So the owner cannot pin or unpin it from the detail view. They have to go back to the list to do it. The detail screen should receive the room's current pin state when it is opened from the list, so pinning and unpinning work there too. Separately, when a collect is deleted, the update about the parent room should go out as a general model-update notification, not a deletion-specific one, in both places that send it.

Today `CollectPresenter` opens the detail through `CollectDetailActivity.createIntent(context, it.id, it.name, isRooted)`. It passes the id, the name, and whether the current user owns the room, where a null owner id gives false. Nothing about pinning travels with it. The pin state probably lives on the My Room list side and is not on the plain item, so the detail has nothing to seed its pin control from. I want to pass `isPinned` as a new argument. I get it from the fragment held by `view.viewModel.fragment`, but only when that fragment is a `MyRoomFragment`, and I ask it for `withPinnedState(it)`.

The cast is a safe cast on purpose. This presenter also serves screens that are not My Room. There `isPinned` is null rather than false, so the detail can tell "unknown" apart from "not pinned", and probably hides the pin control. For that reason `createIntent` has to accept a nullable Boolean, and the activity has to read it back. That change still needs a look in `CollectDetailActivity`. An alternative is to look the pin state up again inside the detail, but that costs a request. The list already knows the answer.

On deletion, both this presenter and `CollectDetailPresenter` post `CollectDeletedEvent` with the collect and a parent model whose `isCollected` is false. I switch both to `CollectModelUpdateEvent` with the same arguments. That way subscribers that refresh on model updates pick up the change to the parent. Any existing subscribers of `CollectDeletedEvent` need checking so no listener goes silent. A test should cover three cases: opening a pinned room from My Room passes true, opening an unpinned one passes false, and opening from another screen passes null. Another test should check that a deletion with a parent id posts the update event.